The homepage fragment declares teacherGrade with the fully qualified java.lang.String in two places, and related search code spells out java.lang.Object. This verbose qualification is noise that doesn't match the rest of the codebase. Simple type names are wanted, with behaviour left exactly as it is.

In both the bean-based and result-based branches where getUserType() equals "2", the code stores isTeacher, shows llLv, and reads the teacher grade into a local typed as java.lang.String before switching on it. The qualification adds nothing: java.lang is imported implicitly. The only way it could matter is if a class named String were imported or declared in this package, and it is probably not, but I'll confirm that before dropping the prefix. Otherwise the bare name would resolve differently and the switch on string literals would break. The same cleanup applies to the SimpleCallBack<java.lang.Object> callbacks in SearchSumUpFragment.

This is a purely cosmetic rename of the type reference, so the switch behaviour stays identical. Grades outside "1" to "3" keep the previous badge, and a null grade still throws, as the existing comment notes. Nothing else needs to change. No new test is warranted beyond confirming the project still compiles and the teacher badge still renders as before.